Our Robolectric tests have no simple way to start with a signed-in user, and no way at all to start with a signed-in reviewer. Any screen whose behaviour depends on who is logged in, such as reviewer-only actions, can't be exercised without each test copying the sign-up dance by hand. The test host should offer one call that signs a user up and leaves them logged in on the device, the same way the login screen does, optionally as a reviewer, and returns that user.

The `Host` test helper today builds activities and views, pumps the main looper with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` between draws, and dumps visible texts. It has nothing for the Bmob account side, so a test that needs a current user has to write the `JavxmlUser` sign-up, the listener and the looper idling itself. I want one static helper taking a name and a reviewer flag. Password and email should be fixed ("secret", name@example.com) so tests only think about the name.

The helper calls `signUp` with a `SaveListener<BmobUser>` that throws an `AssertionError` on failure, so a broken backend stub fails loudly. Because the callback arrives via the main looper, I idle it and then re-read `BmobUser.getCurrentUser(JavxmlUser.class)` instead of trusting the local object. For a reviewer I set `isAncessor` through `setValue` and `update`, with the same assert-on-error listener; the field name is unclear but it is what the model uses. To mirror what LoginActivity probably does, I also stamp the current `BmobInstallation` with the user's `userId` and save it, since code that targets installations may read that link. After a final idle I return the current user fresh, so the returned object carries the reviewer flag and object id.

Worth checking is that sign-up really leaves the user current under the test backend, and that a second call with a new name swaps the current user. A test should pin down that the returned user has the given name, has an object id, and that `isAncessor` is true only when asked for.